The game's test suite does not check how the saved "Speed" preference maps to play mode. Each timed speed position should start a game with its own calling interval and a running timer. Manual mode should have no timer and should show the Call Ball button. Without such a check, a regression in this mapping could go unnoticed.

PlayActivity reads the "Speed" preference and exposes intSpeed and myTimer. The existing tests mostly go through manualGame, so nothing covers the timed positions. I want one test that loops over the five speed positions, 0 through 4. For each one it writes the preference, builds the activity with Robolectric, and asserts that intSpeed equals the expected interval (4800, 9800, 14800, 25000 and 30000) and that myTimer is non-null. Each controller should be paused afterwards, probably so its timer stops and does not leak into the next iteration.

For manual play I'll reuse the manualGame(0) helper rather than guess which preference value means manual. The test then asserts that intSpeed is 0, that myTimer is null, and that btnCallBall is VISIBLE. This only adds a test. If the asserted intervals disagree with PlayActivity, the production mapping still needs a look.